In the print-result handling and cash drawer code of MainActivity, the intent extras are held in local variables named extras2 and extras3. The numeric suffixes suggest there are several different bundles, when each method only reads the extras of the same launching intent. This makes the code harder to read and review. I want the naming made consistent and plain, so a reader can see at once that each method reads the intent's extras. Behaviour must stay exactly the same: the same keys are checked, the same results are returned and the same activities finish.

In both methods the local bundle comes from getIntent().getExtras() and is null-checked before use. The print-result block reads "action" and branches on "Sale_print", "Order_print" and "summary_print". It passes the bundle to merchantcopy_prompt, and for a failed summary print it copies "action" and "summary_data" into a result intent for Sales_Activity with code 1000. cash_drawer_open reads "action_cash_drawer" and finishes on "Open_drawer". The suffixes 2 and 3 mean nothing. They probably came from copying earlier blocks, and they suggest these are different bundles, which they are not.

I'm renaming both locals to extras. The pure rename keeps the scope of the change small and reviewable. I could hold the bundle in a field, or cache getString("action") in a local, but that changes structure, and I want zero behavioural risk here. Before I rename, I have to check that no other variable called extras is already in scope in either method. Such a variable could come from earlier in the enclosing method, where the print-result block sits after other code. A clash would either fail to compile or shadow the wrong bundle. I also need to update every use in the block, including the merchantcopy_prompt call and the two putExtra copies. If I miss one, the build breaks or the code points at a stale name.

Nothing outside these methods should need editing. The bundle is local and is only passed by value to merchantcopy_prompt. For testing, a compile plus a quick pass through each path is enough. A failed summary print should still return result 1000 carrying "action", "summary_data" and callingactivity "MAINACTIVITY". Sale_print without a merchant copy should still reach the merchant prompt. Open_drawer should still finish the activity.